The lesson screen has no test covering the case where it is opened for a lesson id the server does not have. A test should confirm that the retry button becomes visible, so a user is never left on a dead screen.

The existing tests in SingleLessonNewTest open SingleLessonNew through Robolectric with a lesson id, idle the main looper, and check the title text and the player's data source. All of them take the happy path. Nothing checks how the screen behaves when the server cannot supply the requested item. In that case the retry control, R.id.retry, is what the user needs. I'll add a test that opens the activity with id "99", which the test server probably does not serve; that is worth confirming against TestServer's fixtures.

The failure arrives asynchronously. I'll use TestServer.waitFor with a condition that retry's visibility equals View.VISIBLE, rather than a single looper idle, because the error path may settle after more than one tick. This needs the View import. The test only asserts that the button is offered. Tapping it and what follows are left for separate tests.